Several controller handler methods carry names copied from other controllers and do not describe what they do. In the mute-post controller, the add handler is called createEducation, the fetch is getState, and the delete is deletefriend. The same problem shows up in the country, education and business-category controllers. Each handler should be named after the resource and action it serves, so the code is readable and stack traces are not misleading. Endpoint paths and behaviour must stay the same.

In MutepostController, the POST /addpost handler is named createEducation, although it calls mutepostService.AddMutepost. The GET /getmutepost/{profileid}/{postid} handler is named getState, although it calls mutepostService.getMutepost. The PUT /delete/{profileid}/{postid} handler is named deletefriend, although it calls mutepostService.deleteMute. These names were almost certainly pasted in with the method bodies. Spring routes by the mapping annotations, not by method name, so renaming is behaviour-neutral. I'll use createMutepost, getMutepost and deleteMute to match the service calls. I am deliberately not touching the paths, parameters or response handling. Changing the URLs would break clients, and the goal is readability only.

The same cleanup applies elsewhere. In CountryControl, the handlers become createCountry, createCity and getByCitytype. The locals cEducation and getpost there should be renamed to match what they hold. In EducationController, the handlers become updateEducation and getEducationbyuser, and in BusinesscategoryController the handler becomes getCategory. Before renaming, I should check whether any code or test calls these handler methods directly by name, which is probably rare for controllers. A test only needs to confirm that each endpoint still resolves to the same path and returns the same WebResponse, since routing should be unchanged.